When an ad space is refused by more than one request advisor, the space is marked as blocked several times and its failure callback fires once per refusing advisor, so publishers see repeated load failures for one request. An unexpected exception thrown while the request is processed is not reported to the request listener, so callers never hear that the request failed. If ad spots arrive when no request listener is set, the app crashes on the main thread. Each space should fail once, every failure should reach the listener, and a missing listener should not crash.

In the advisor loop inside processAdRequest, every advisor in getAdvisorList(adSpace) is asked isRequestAllowed, and each refusal adds the space to removableAdSpaceList, adds its tagId to blockedAdSpaceIdList and calls adSpace.onLoadFailure. The existing comment admits the duplicates and relies on removeAll to clean up the removable list, but that does nothing about the repeated onLoadFailure calls or the extra tagId entries in blockedAdSpaceIdList. I want the first refusal to win. Breaking out of a forEach lambda is awkward in Kotlin, so I gate the branch on the space not already being in removableAdSpaceList. Later advisors are still asked, which probably matters if any advisor keeps state from isRequestAllowed; that is worth a look. The first refusing advisor's error is the one reported.

The request work already handles one failure path by posting onProcessFailure to the main looper. Any other exception currently escapes without the listener being told. I add a general catch after the existing handling that posts to the main looper, logs, and calls onProcessFailure with a VmaxCoreError of code 1005 and e.message, falling back to "Vmax Request exception" when the message is null. Posting keeps listener callbacks on the main thread like the other paths.

onAdSpotsReceived posts vmaxRequestListener!!.onProcessSuccess, which throws on the main thread when no listener was set. Using a safe call means the spots are simply not delivered in that case. Tests should check that a space refused by two advisors receives exactly one onLoadFailure and one blockedAdSpaceIdList entry, that a thrown exception produces onProcessFailure with code 1005, and that onAdSpotsReceived with a null listener does not crash after idling the main looper.